The table component, like several other Swing and utility classes in the project, writes some types out with their full package names inline instead of importing them. Examples are the dialog helper used when confirming row removal, the focus listener types, the Swing `Action` interface and `Arrays`. This is inconsistent with the rest of the code and makes the longer lines harder to read. I want these references to use normal imports and simple names across the affected classes, with no change in behaviour, so the code base reads uniformly and is easier to maintain.

In the table class, several types are still referenced by fully qualified name inside method bodies. The tab-key override stores the default action as `javax.swing.Action`. The focus listener is an anonymous `java.awt.event.FocusAdapter` whose `focusGained` takes a `java.awt.event.FocusEvent`. The multi-row removal calls `contato.dialog.ContatoDialogsHelper.showQuestion` and then `java.util.Arrays.sort`. Nothing about this is broken. It is just noise, and it differs from how `AbstractAction`, `JTable`, `KeyStroke` and the list types are already imported at the top of the file.

The fix is to add imports for `ContatoDialogsHelper`, `FocusAdapter`, `FocusEvent`, `Arrays` and `Action`, then use the simple names. A wildcard import such as `java.awt.event.*` would also work. I prefer explicit single-type imports because the existing header already uses them. Before importing each simple name I need to check it doesn't clash with something already visible in the class. `Action` is the obvious one to verify, since `AbstractAction` is in scope and a nested or inherited `Action` type could shadow it. None of the existing imports in the header introduce another `Action`, so the import is unambiguous. The same kind of cleanup applies elsewhere: the file chooser utilities (`ContatoDialogsHelper`, `Window`), the double text field (`ParseException` on `commitEdit`), the format utility (`List`/`ArrayList`), and the cell renderer (`BigDecimal`). I will handle those alongside this file.

Behaviour stays the same. The removal path still asks "Remover itens?" when `showMessage` is set and returns unless the answer is 0. It still converts view rows to model rows, sorts them ascending, and removes them from last to first so indices stay valid. The tab and focus-first-cell logic is untouched. No new test is strictly needed. Compiling the project is the main check, and an existing removal test, if there is one, should still pass. The thing such a test should pin down is that selected rows are removed correctly even when the view is sorted.